Several test classes each carry their own copy of the code that swaps System.err to capture what SLF4J logs during a call. The copies differ, since some decode as UTF-8 and some use the platform default. I want one shared way for config, client and platform tests to capture logged output, so the copies stop drifting apart.

Today MezzConfigBridgeTest.logged swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream and runs HiddenMods.run. It restores the stream in a finally block and decodes the buffer as UTF-8. ConfigManagerTest does the same inline but uses the default charset. Frontends.stderr is a third copy, a package-private helper that only the platform config tests (ClothSupportTest, JupiterSupportTest) can reach. I'll move a single public stderr(Callable<?>) into ConfigFiles, which every one of these tests except ClothSupportTest already imports, and settle on UTF-8 for both encoding and decoding so non-ASCII log text reads the same everywhere. I'd rather not widen Frontends, because it lives in the platform package and is about frontends, not logging.

HiddenMods.run can be passed straight as the Callable, probably because it returns a value. ConfigManager.reload needs a lambda that returns null. The finally block has to keep restoring the original stream even when the call throws. Frontends then drops its stderr and its unused imports. The Cloth and Jupiter tests switch to ConfigFiles.stderr, and this file also moves its static import from Screens to ClientScreens. No new test is needed. The existing log-content assertions are what check the helper.